The Java suspend lambda that closes a chat feed does not compile. It builds a kotlin.Result directly, and Java cannot reach Result's constructor. It also implements the raw Function2 type. It should compile while still returning the same close outcome boxed as a Result.

ResourceCloseContinuation has two variants that do the same work. Each catches a failure into a Result.Failure and then returns new Result(closeResult). Kotlin does not let Java reach Result's constructor or its box-impl, so that expression fails to compile. The class also implements the raw Function2 type. Writing Java against a Kotlin inline class means going through a small Kotlin helper that builds the boxed Result. I route both returns through a static box helper and leave the catch logic and the value being boxed untouched. I am not trying to unwrap and return the raw value instead, because callers probably expect a boxed Result, just as the Failure wrapping implies.

The same pattern appears in the other Java suspend lambdas. They also need parameterized Function2 or Function1 declarations and the boxed Result returns. The Result.exceptionOrNull calls need to move to an accessible equivalent as well. A test should check that a successful close and a throwing close both come back as a Result. The failing case should carry the caught exception, and both variants should agree.